Decrypting a message only gives the right text when the plaintext happened to be padded with exactly six bytes. Any other length comes back cut short or with junk at the end. Decryption should return the original text for any length, including plaintexts that already fill whole 8-byte blocks, so stored or received values read back correctly.

Right now `crypt` pads both the key and the text. It does this on every call, so a ciphertext that is already whole blocks gets padded again before it is decrypted. After that, `decrypt` turns the bytes into a String and cuts a fixed 6 characters off the end. It never reads the padding count, so only one plaintext length decodes cleanly. I want `crypt` to pad the text only when `encrypt` is true. The key should still always go through `pad(key, 16)`, and the comment should say so.

In `decrypt` I'll read the count from the last byte of the decrypted block and cut that many bytes from the byte array before building the String. Cutting characters after conversion could go wrong when the text has multi-byte characters. One case matters most: a plaintext that is exactly a block long carries a full block of padding, so the count can be 8. A test should decrypt known ciphertexts under a fixed key. It should cover a short word that needs a few padding bytes and an 8-character value that needs a full padding block. Other callers of `crypt` probably need a check that none of them relied on the old double padding.